Several generated-style view binding classes, including the one for the delete-story reminder layout (fragment_delete_story_reminder), extend a base class named w_2 and accept a binding component typed g_2 in the androidx.databinding package. The meaning of those names is unclear, and the code does not line up with the standard data binding library's ViewDataBinding and DataBindingComponent. The bindings should be built against the real library types so the project compiles and inflates these layouts with the ordinary data binding runtime. Their public inflate and bind entry points must keep the same signatures they have today.

Right now DeleteStoryReminderBinding extends androidx.databinding.w_2. Its constructor takes the root view, then the two dividers and four TextViews, and finally a component typed androidx.databinding.g_2. It forwards to super(root, 0, bindingComponent). The deprecated inflate overloads cast the result of w_2.inflateInternal, passing R.layout.fragment_delete_story_reminder. The non-deprecated inflate already calls androidx.databinding.DataBindingUtil.getDefaultComponent() by its full name. So this file already mixes the standard library's names with the unclear ones. The need is to point everything at ViewDataBinding and DataBindingComponent.

The fix is more than renaming. The standard ViewDataBinding constructor puts the component first, then the root, then the count of local field IDs. The super call therefore has to become super(bindingComponent, root, 0), not a straight substitution of names. I keep this class's own constructor order as it is: root first and the component last. Reordering it would break whatever code constructs the binding. That code is probably a generated Impl subclass, which I still need to check. The 0 for local field IDs stays. The casts on inflateInternal stay too, and they still throw ClassCastException if the layout yields another binding type. I keep the fully qualified style this file already uses instead of adding imports.

The same substitution has to go through the sibling bindings: BaseCenterDialogBinding, DialogPayErrorBinding and DialogConnectionConflictBinding. Their constructor orders vary, but each super call needs the same reordering. In the files that import h_2, those calls become DataBindingUtil. I should search the whole project for any remaining w_2, g_2 or h_2 references, because a single leftover would keep the build failing. A test should inflate fragment_delete_story_reminder through inflate(inflater) and check that it returns a DeleteStoryReminderBinding. It should also check that the title, message, cancel and confirm text views and both dividers are non-null, with the component stored as passed.